On the machine control screen, every command sent to the engraver (the moves, reset, laser toggle, frame and centre positioning, rotary engraving) registers another listener for the Bluetooth service's replies, and none of them are ever released. After a few taps, one reply is handled several times, and leaving the screen leaks every listener. Only one listener should be active at a time, and none should remain after the screen closes. Also, when the stop action that clears both positioning modes is used, the frame and centre positioning buttons still look active. They should go back to their "start" appearance.

Right now each command branch in onClick starts BlueToothService with a data string such as "E12,…", "E05", "E03", "E00,…" or "E06,0". It then creates a new MyReceiver, stores it in the receiver field and registers it for ".Service.BlueToothService". Assigning the field drops the only reference to the previous receiver, but that receiver stays registered. So every earlier instance still gets each broadcast and runs its handler again. The activity has no onDestroy, so whatever is registered when the screen closes stays registered after the activity is gone.

The root cause is that overwriting the field is treated as replacing the receiver when it does not. The smallest correct fix is to unregister the current receiver right before each new one is created, guarded by a null check for the first command. I also add an onDestroy that unregisters the last one. Registering a single receiver in onCreate would be neater, but every branch is built around per-command registration, and the other activities that talk to the service follow the same pattern. Keeping that shape and making it leak-free lowers the risk of changing when replies are observed. A shared helper would reduce the repetition, but I keep the change inline beside each startService call so every branch stays readable on its own.

One edge case needs care. unregisterReceiver throws if the receiver is not registered. In this class the field is only assigned immediately before registerReceiver, so a non-null field should mean a registered receiver. That holds only if MyReceiver never unregisters itself and nothing else clears or reuses the field. I need to check MyReceiver's onReceive to confirm. In onDestroy, if the user never sent a command, the field is null and nothing happens. I unregister before calling super.onDestroy.

The second issue is in the branch that sends "E03" and then sets both isCenterLocation and isFramLocation to false. Its comment says the next tap on either button starts positioning again, and the flags agree. But btnFramLocation and btnCenterLocation keep whatever active text, drawable and colour they had. I reset both buttons to their idle state to match the flags. btnFramLocation gets "开始框定位" with fram_location_cancel, and btnCenterLocation gets "开始中心点定位" with center_location_cancel. Both get the black text colour, and each drawable gets bounds from its minimum size before being set as the top compound drawable. This should match how the individual cancel paths already restore each button, so the two stay consistent. I should compare against those paths and make sure the resource names are the same ones they use.

The same leak exists elsewhere. SetMachineActivity registers on every seek-bar release, TabFirstActivity on each connect tap while disconnected, and BeginDrawActivity in at least two click paths. Each needs the same guard before registering and its own onDestroy. I should also look over the rest of the project for other registerReceiver calls that overwrite a field.

For tests, I would drive the activity under Robolectric and send several commands in a row. Then I would check that the application has exactly one receiver registered for the service action, and that a single service broadcast reaches the handler once. After destroying the activity, no receiver should be left registered. Finally, a test should start frame or centre positioning, trigger the stop branch, and assert that both buttons show their start text and that another tap starts positioning again.